The TextWatcher on the comment field in the feedback comment dialog uses the placeholder parameter names p0, p1, p2 and p3. These say nothing about what each value means, so the listener is harder to read and maintain. The parameters should carry meaningful names, and the dialog's behaviour should stay exactly the same.

The anonymous TextWatcher on inputComment overrides three methods. beforeTextChanged is a no-op. onTextChanged already names its first parameter text, but the three Int parameters are p1, p2 and p3. afterTextChanged takes p0 and stores p0?.toString() ?: "" into comment. I'll rename the Int parameters to the meanings the framework documents: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The CharSequence and Editable parameters become s. I'll keep text as the first parameter of onTextChanged, because the character-count line reads text?.length. Renaming it would mean editing that body too, and that line shows the remaining count from CHAR_LIMIT.

Kotlin allows these names on overrides, and nothing calls these methods with named arguments, so this is purely a rename. The one body that refers to a renamed parameter is the comment assignment, which must switch to s. Its null handling and its untrimmed value stay as they are. A test needs no new behaviour. It should only confirm that typing still updates the remaining-character text and that comment still holds the untrimmed input.